Across the chat and DAO code, funktionale's `Option` is imported under the alias `Maybe`. In files that also use RxJava, this reads like RxJava's own `Maybe` type, so it is easy to misread which one a signature means. We want every file to refer to the library type by its real name, `Option`, and to use its own members, such as `isEmpty()`, `Option.empty()` and `toOption`. Behaviour must stay exactly the same.

This file imports `org.funktionale.option.Option as Maybe` next to `io.reactivex.Observable`, `Scheduler` and `Single`. It uses the alias in two places. The incoming-push pipeline maps the open conversation id into a `Maybe<KbChatUserId>`: `Some(authorization)` when no conversation is open or when `remoteConversationId` differs from it, `None` otherwise, and then `filterSome()`. `ConversationIdExtractor` turns a `Maybe<ChatMetadata>` into a `Maybe<String>` that carries the `chatId`. Reading `Maybe` in an Rx chain makes a reader think of RxJava's `Maybe`, and that is the confusion I want to remove.

I am dropping the alias and spelling `Option` everywhere, not renaming to some other local alias. The library name is unambiguous and matches the documentation. Each file declares the alias separately, so I update each file that uses it in the same pass: the recipient helpers on `ChatMetadata` and `ChatSnapshot`, the DAO mappers, the Rx option extensions and `TempFileManager`. In those files I also change `isNone()` to `isEmpty()`, `Maybe.none()` to `Option.empty()` and the `toOptional` alias to `toOption`, so no aliased spellings remain. The other changed files still need a look for any leftover `Maybe` alias import.

Nothing in this file should behave differently. The `when` branches, the comparison against `conversationId.get()` and the `None`/`Some(chatId)` mapping stay identical. Tests should pin that down. `ConversationIdExtractor` should return `None` for `None` and `Some(chatId)` for a present chat. A push for the currently open conversation should be filtered out, while pushes for other conversations, or with no conversation open, should pass through.